The shared UI components (the Radisson dialog with its body model, the error dialog, the GIF loader, and others) use different parameter names at every call site. Callers pass things like message, positiveButton, confirm, onDismissRequest, onDismiss and path interchangeably, so the code reads inconsistently and is hard to keep right. The digital key activation screen should use the single agreed naming that the other screens are moving to.

Right now the activation screen calls GifLoader with path. It builds its DialogBody with message, primaryButtonText and tertiaryButtonText. It calls RadissonDialog with onDismissRequest, showTertiaryButton, onPrimaryClick and onTertiaryClicked, and it passes problem and onDismissRequest to ErrorDialog. Other screens use their own sets of names for the same slots (confirm/dismiss, positiveButton/negativeButton, onDismiss), which is the real problem. The component APIs are settling on one vocabulary: animationPath; body, acceptButton and cancelButton on DialogBody; and dialogBody, onDismissRequested, onAcceptClicked and onCancelClicked on RadissonDialog and ErrorDialog. ErrorDialog also takes error instead of problem. I'm renaming this screen's calls to match.

I have to keep the behavior the same. The primary button still sends DismissError, and the former tertiary button, now cancel, still sends TryAgainCreateKey. The dialog's own dismiss request stays a no-op, and the other ErrorDialog branch still sends DismissError on dismissal. I'm dropping showTertiaryButton. I'm assuming the cancel button shows whenever cancelButton text is given, but I still need to check that in RadissonDialog. I also need to confirm that the iteration logic (1 when there's an error, Int.MAX_VALUE otherwise) still fits GifLoader's signature. A screenshot or UI test should check that both buttons render and send the right events.